The menubar is driven everywhere by bare integers. In the rules panel, calls like setEnabledEntry(3, 9, false) or setButtonEnabled(saveButton, 4, …) give no hint which menu or which entry they touch. The same pattern appears in the agents panel, the agents creator panel and the main GUI. If anyone reorders a menu or inserts an entry, these scattered numbers silently point at the wrong item. I want every menu position and entry position referred to by a readable, shared name, so the layout is defined once and the panels can't drift out of sync with it.

Today RulesPanel toggles its menu items by passing raw numbers to AgentGUI.getMenubar().setEnabledEntry. The first argument is always 3, which is the rules menu. The second is an entry index: 9 and 10 for find and replace, 7 and 8 for undo and redo. The private helper setButtonEnabled also forwards an entry position. setRulesButtons calls it with 0 through 5 for new, open, modify, reset, save and save-as, and with 7 to 10 with a null button when leaving modify mode. disableModify passes 2. Nothing in this file says what those numbers mean. Someone who knows the menu construction in AgentGUI has to map them by hand. The agents panel does the same with menu 2, and the creator panel with menu 7 and its own entry numbering.

The root issue is duplicated knowledge of the menu layout. AgentGUI builds the menus with literal indices, and each panel repeats those indices independently. The fix is to give the positions names in one place, and MenuBar is the obvious owner since it already holds the menus. So MenuBar gets constants for menu positions (MENU_RULES_POS, MENU_AGENT_POS, MENU_GENERATOR_POS, MENU_EXIT_POS, MENU_UNIVERSE_POS and so on). It also gets constants for entry positions (NEW, OPEN, MODIFY, RESET, SAVE, SAVEAS, UNDO, REDO, FIND, REPLACE, plus the separately numbered *_CREATOR set). Every caller switches to those names, and AgentGUI uses the same constants when it adds menus and entries, so construction and toggling share one source.

I considered alternatives. A local set of constants in RulesPanel would fix readability but keep the duplication across panels, which is the real hazard. An enum would be cleaner, but setEnabledEntry and addEntry take ints, and the creator menu uses a different numbering for overlapping concepts. Plain int constants on MenuBar keep the existing signatures and let me migrate file by file without touching the menubar API.

I need to be careful with values. The rules and agents menus share one entry numbering: new 0, open 1, modify 2, undo 7, redo 8, find 9, replace 10. Index 6 is skipped in setRulesButtons, probably a separator, and I should confirm that against the menu construction before naming things. The creator menu is different: refresh sits at 3, so reset, save and save-as shift to 4, 5 and 6, save-and-init is 7, and find and replace are 8 and 9. Those need their own *_CREATOR constants rather than reusing RESET or FIND. Each constant must equal the literal it replaces, or a wrong item gets toggled without any error. In this file that means the new constants must reproduce 3 for the menu and 0–5 and 7–10 for the entries exactly.

Beyond RulesPanel, the import of agent_system.io.gui.steer.MenuBar has to be added to every panel that uses the constants. AgentsPanel, AgentsPanelCreator and AgentGUI change in the same pass, and AgentGUI also gets named tab indices on MyWorkingPanel for setSelectedIndex. I should grep for any other setEnabledEntry, addEntry or getMenu calls still using literals, since a half-migrated codebase would defeat the purpose.

Behaviour should be identical, so a test should pin the mapping rather than new logic. For the rules menu, the item at MENU_RULES_POS/FIND should carry the find label and MENU_RULES_POS/REPLACE the replace label. Entering and leaving modify mode should enable and disable exactly the same items as before. Undo and redo enabling should follow canUndo and canRedo on the same entries. A quick check on the creator menu, for example that FIND_CREATOR and REPLACE_CREATOR hit the find and replace items, would catch the most likely mistake of reusing the rules numbering there.